Activity request codes such as 371, 372, 373, 374 and 375 are scattered as bare numbers across several screens. A start call and its result check have to agree by hand, and a clash or typo would go unnoticed. The codes should have one shared, named definition.

In MainMenu, the password prompt is launched with startActivityForResult(intent, 375), and onActivityResult checks requestCode == 375. A comment warns that the two must match, because the only link between them is the repeated literal. If anything other than RESULT_OK comes back, the menu closes. SecuritySettings uses 372 and 374 in the same way for its two-step password change, and ProfessionalSettings uses 373 for the micro-area popup and checks 371 for the city picker. Nothing stops two screens from reusing a number, and a wrong digit on either side would fail silently.

I plan to put these values in a shared RequestCodes class and use named constants, such as ENTER_PASSWORD here, at both the launch and the check. That makes the match enforced by the compiler and the old comment unnecessary. The city picker code belongs to PickerUtils, which launches that picker, so ProfessionalSettings should compare against PickerUtils.REQUESTCODE_PICK_CITY rather than a second copy of the value. The constants probably keep the old numbers. Tests should check that the named codes are distinct and that the menu's password flow still closes on any result other than OK.